The share helper calls library classes through single-letter method names: `dialog.a(...)` on the Facebook share and message dialogs, and `com.kennyc.bottomsheet.a_2.a(...)` for the bottom-sheet chooser. Nobody can tell what these calls do or check them against the libraries' documentation. The invite and share flows should call the libraries through their real, readable entry points. Facebook sharing, Messenger sharing and the bottom-sheet invite chooser below API 23 must behave exactly as they do now.

Right now the Facebook path builds a `ShareLinkContent` from the `share_link` string plus `UserSession.getShareLinkParam()`, wraps it in a `ShareDialog`, and calls `a(content)`. The Messenger path does the same with a `MessageDialog`. The invite path on devices below API 23 asks `com.kennyc.bottomsheet.a_2.a` for a `Dialog` built from the intent, the `invite_title` string and `true`. It shows that dialog if it is non-null and otherwise falls through to the system chooser. The opaque names tell a reader nothing. My reading is that they are the dialogs' `show(content)` and the bottom sheet's `createShareBottomSheet`, and I'll use those names. Related classes are moving to real names the same way, for example fragment transactions in another helper and the DialogFragment lifecycle in a sticker dialog.

I'm keeping everything else as it is: the SDK check, the null-dialog fallback, the string resources and the trailing `true` argument. I'm also adding an import for `BottomSheet` rather than writing its fully qualified name inline. I still need to confirm that `createShareBottomSheet` takes the same argument order and can still return null. If it can't, the fallback check becomes dead code but does no harm. A test should pin down three things: on API < 23 the bottom sheet is shown when one is returned, the system chooser is used when the result is null, and both Facebook dialogs receive content whose URL matches the built link.